The splash screen puts its window into fullscreen by passing the bare number 1024 as both the flag and the mask. Readers can't tell what the call does without looking up Android flag values. The code should state its intent by name and keep the same behaviour.

In onCreate, the splash activity calls getWindow().setFlags(1024, 1024) right after starting the remote config fetch and before setContentView. On Android, 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar. The literal works, but it hides that intent. It also invites mistakes if someone edits one argument and not the other, since the first argument sets flags and the second is the mask.

I'll swap both arguments for the named FLAG_FULLSCREEN constant and import android.view.WindowManager. I'm not moving to the newer WindowInsetsController APIs, because that would change behaviour across API levels and goes beyond a readability fix. The constant has the same value as the literal, so the window flags are unchanged. The call order relative to setContentView also stays the same. A test would only need to confirm that the splash window still has the fullscreen flag set after creation.